The more-options dialog works, but its code is hard to read. Its three click listeners have numbered names that say nothing about what each one does. A few locals exist only to be passed along once. One local is misleadingly called `settings` though it holds a Context. Others are unclear (`oldinco`, `firstFragment`), or even capitalised exactly like the dialog class they instantiate. I want the dialog tidied so a reader can tell each handler's purpose and each value's meaning from its name. Every click, toggle, toast and dialog must behave exactly as it does today.

Today the dialog wires its mask view, user layout and close button to `MoreOprFirstClickListener`, `MoreOprSecondClickListener` and `MoreOprThirdClickListener`. Each gets `this`. The numbers only record the order they are wired up in. Anyone reading the setup code has to jump to each class to learn what a tap on the mask or the user row does. I'll read each class body and rename it for what it actually does: `MoreOprDismissListener`, `MoreOprReportListener` and `MoreOprSettingsListener`. Each view keeps its current listener instance, only the names change. Since nothing else in the project moves with this, those classes are probably declared in this same file, and their declarations must be renamed along with the call sites. I still need to search for any other references before settling on the names.

The other clutter is in locals. In `showUser`, `iconPath` is a `var` that is read once and never reassigned. In two places a local named `settings` holds `MyApplication.getContext()` and is passed straight to `AppSettings.getEyeMode`. The name is misleading because the value isn't a settings object at all. Inlining these is simpler than renaming them. The `var` also goes away, which removes the hint that it might change.

For the item handlers I'd rather rename than inline. Here the names carry meaning, and I don't want to lose it. `firstFragment` holds a `FirstBean(6)` event posted to EventBus, so `windowEvent` says what it is. `NoImgDialog` as a local shadows the class of the same name, and the next line calls `.show` on it. That reads as a static call and trips anyone skimming, so it becomes `noImgDialog`. `oldinco` becomes `wasIncognito`. The comment above the incognito flip names that variable, so the comment must change too, or it will point at something that no longer exists.

There is one detail to watch. Inlining `iconPath` means `MyApplication.getUserInfo()` is called again inside the `loadImage` argument, on top of the `TextUtils.isEmpty` check. Before, it was also called twice, once for the check and once for the local, so the count doesn't change. The eye-mode and incognito code keeps the same calls in the same order: `getEyeMode` still reads once per use, and `setIncognito` still receives the negation of the value read.

I'm leaving the logic itself alone, including the odd `nightSwitch` expression and the comments that describe it. This task is about names. Changing any condition would turn a readability cleanup into a behavior change that needs its own review.

Because nothing should behave differently, a test should pin down the routing and the toggles rather than any new behavior. Tapping the mask, the user layout and the close button should each still trigger the same action as before. Tapping "窗口" should still post a `FirstBean` with code 6 and dismiss the dialog. Toggling "无痕模式" should still flip the stored incognito flag, and the toast should still report the new state. Toggling "护眼模式" from 0 should still go to 1, and any other value should still go back to 0.